The Moshi JSON adapters in the model packages don't compile. Their `fromJson` and `toJson` overrides call reader and writer methods that throw the checked `IOException`, but the overrides don't declare it. The adapters need to build while leaving their parsing and writing behaviour unchanged.

`ValuationResponseJsonAdapter` overrides `fromJson(JsonReader)` and `toJson(JsonWriter, ValuationResponse)`. Inside, it calls methods such as `jsonReader.beginObject()` and `jsonWriter.beginObject()`. Those calls can throw the checked `IOException`, and Java requires either a catch or a `throws` clause. The base `JsonAdapter` declares `throws IOException` on both methods, so the overrides can declare it too. `fromJson` has a `try` block, but the handler is probably not a catch for `IOException`, so it doesn't settle the compile error. I'll declare the exception and import `java.io.IOException`. Catching and wrapping it would alter what callers see and would differ from Moshi's own contract.

The same gap exists in the sibling adapters: `ValuationRequest`, `LoginRequest`, `Location`, `UploadFile…Request`, `LocationSearchRequest`/`LocationSearchResponse` and `LocalizationVO`. Several of them also have a bridging `toJson(JsonWriter, Object)` that delegates to the typed overload. That bridge must declare the exception as well, or it won't compile either. No logic changes. A test only needs to confirm the module compiles and that a round-trip through each adapter still produces the same objects and JSON.